The course column list screen does not build. Its presenter imports point at a bare package outside the app's `cn.daltefen.paper` namespace, and nothing provides those types. The screen needs a working list presenter so it compiles and can load, show and refresh its list.

The fragment imports `CourseColumnPresenter` and `CourseColumnPresenterImpl` from `coursecolumncontract`. That is a top-level package unlike the other app imports here, which sit under `cn.daltefen.paper`. Probably nothing defines it, so the fragment fails to compile. I could create a `coursecolumncontract` package to match the imports. Instead I put both types in `cn.daltefen.paper.ui.post.course.coursecolumn`, next to the fragment's `adapter` subpackage, and point the imports there. That keeps the project's naming consistent.

The abstract presenter extends `RecyclerPresenter` over `BaseInfo`. It exposes `refresh()` and treats the list as a single page, so `createNextPageSource` returns `Observable.empty()`. The implementation takes the view and a `classifyId`. I still need to check that the fragment constructs it with those arguments and calls `refresh()` as it expects.

No server path for the course classification list exists yet, so `createRefreshSource` emits an `ApiException`. The screen will land in its error state until a real endpoint is wired in. A test should check three things: the fragment compiles, a refresh drives the view into the error state, and asking for a next page completes without emitting anything.